The paywall's failure-prompt dependency does not match its name. SubscriptionsFactory's sixth provider field and parameter are called activeContestsAction, yet they are typed and documented as PurchaseFailureMapper. The type that the paywall view model, ReportFactory and the test use should carry the name the wiring already uses, so that the Dagger graph reads consistently. Prompt behaviour should not change.

ReportFactory builds a fresh PurchaseFailureMapper from the ResourceProvider on every get() and hands it to SubscriptionsFactory as the sixth provider. There it lands in activeContestsActionProvider and is cast back to PurchaseFailureMapper. The parameter name and the type disagree, and the class doc and the provider comment repeat the old type name. I want ReportFactory.provideInstance and get() to return an ActiveContestsAction instead, with the doc comment and the SubscriptionsFactory casts, parameter type and comment updated to match.

I could rename PurchaseFailureMapper itself. I'd rather keep it and make it open, then add ActiveContestsAction as a thin subclass with the same ResourceProvider constructor. That keeps all the mapping logic in one place, and any other code that still refers to PurchaseFailureMapper probably keeps working. That still needs a look. PremiumViewModel's purchaseFailureMapper parameter and PremiumViewModelTest's construction must switch to the new type together, or the test will not compile. A test should confirm that failures still map to the same prompts, including null for unlisted failure types.